The order pay result screen still uses the project's old, inconsistent package locations for its utility and presenter base types. Its RxJava calls also use short, unclear method and scheduler names instead of the readable ones. Other activities are being moved onto the shared locations and the standard RxJava API. This screen should be moved the same way so that it compiles against the shared types. Behaviour must not change: network work on IO, results delivered on the main thread.

OrderPayResultActivity imports AppUtils2 and BasePresenter from deep, module-specific packages. createPresenter returns BasePresenter, while the body returns a MemberPresenter. Two request chains, checkOrderPayStatus(orderNo) and getAgentStatus(), are wired as .d(Schedulers.b_3).a(AndroidSchedulers.mainThread()). The surrounding comments say results reach OrderStatusCallback and AgentStatusCallback on the Android main thread. So .d is probably subscribeOn, Schedulers.b_3 is probably the IO scheduler, and .a is probably observeOn. Sibling activities being changed alongside make the same swap to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which supports reading it that way. I am keeping the existing Schedulers and AndroidSchedulers imports and only changing the calls.

The fix points the imports at app.util.AppUtils2 and app.presenter.Presenter. It changes the createPresenter return type to Presenter, matching what JYKMVPActivity presumably now declares; that still needs a look. MemberPresenter has to extend or implement Presenter, because createPresenter in this class returns it as a Presenter. I am not adding an extra observeOn or changing the callbacks, since the threading must stay the same. A test should check two things: the pay-status and agent-status callbacks run on the main thread, and createPresenter still yields a MemberPresenter.